The enhanced persistence setters on our entities (Design, and also TimerEntity, ProcRole, CardRole and others) pass a bare `0` as the last argument whenever a managed field write is reported to the state manager. Nothing at the call site says what that `0` means. Readers have to look up the state manager contract to learn that it is the "set by user code" mode. The number is also easy to copy wrongly into new setters.

The call sites should name the intended set mode explicitly. This should be done the same way in every entity. Runtime behaviour must stay exactly as it is today.

Each `pcSet…` helper in Design follows the same shape. When `pcStateManager` is null, the new value is assigned straight to the field and the method returns. When it is not null, the field is left untouched. The write is reported through `settingObjectField` or `settingStringField`, which receive the instance, `pcInheritedFieldCount` plus the field's index, the current field value and the new value. The final argument, the set mode, is the literal `0`. That covers compileTs, designFiles, designProcessVariables, localization, name, notificationMatrix, notificationMatrixUploaded, scripts, src and type, at indexes 0 through 9.

The problem is only about intent. The `0` tells the state manager who is making the change, and the interface has named modes for that. A plain zero hides that meaning. Anyone adding a field or changing a setter has to know the convention by heart. Because the pattern is copied mechanically across many entities, an unexplained number is the sort of thing that gets changed by accident.

I want to replace the literal with the state manager's own named user-set constant, `StateManager.SET_USER`. I considered declaring a private constant in each entity, or routing every call through a shared helper. Both add indirection, and a local constant could drift from the interface's value. Referring to the interface's constant ties each call to the contract it actually depends on. It also keeps the edit to one token per call site, so the generated-style structure of these methods stays easy to compare across entities.

The key edge case is behavioural equivalence. I expect `SET_USER` to be the value that `0` currently stands for. I still need to check that against the StateManager in use, because if it differed this would silently change how writes are treated. I also need to confirm that `StateManager` is imported or resolvable in each entity file; otherwise it won't compile. The null-state-manager branches, the field indexes, and the choice between the object and string variants all stay as they are. The multi-line calls for designProcessVariables, notificationMatrix and notificationMatrixUploaded need the same treatment as the single-line ones.

The same substitution belongs in every entity that carries these setters, so the convention is uniform. TimerEntity, ProcRole and CardRole have the same calls, and there are more beyond those. Once I'm done, I'll search the project for any remaining `settingObjectField` or `settingStringField` call, or other `setting…Field` variants, that still ends in a literal `0`, so none get missed.

A test should pin down that nothing changes in practice. On a managed entity, calling a setter should report the change to the state manager with the correct absolute field index, the old value, the new value and the user-set mode. It should not assign the field directly. A mock or recording state manager can assert the mode argument equals `StateManager.SET_USER`. On a detached or new entity, the setter should still assign the field directly. A persistence round trip that changes a field, such as Design's name, should still mark it dirty and flush the update as before.